The codebase points at an opaque shared object, `M60.l`, wherever it needs an empty list, and at `N60.l` for an empty map. Readers cannot tell what these are without tracing them. Every such use should read plainly as the standard empty list or empty map, with behaviour unchanged.

In `DaltevelDatabase_Impl.j()`, the accessor map registers every accessor class against one shared `noConverters` value. Today that value is `M60.l` cast to `List<Any>`. The comment says all 38 entries share this single object. Nothing about the name `M60.l` says it is an empty list, so the intent of "no converters" depends on the comment. I am replacing it with Kotlin's `emptyList<Any>()`. That is still one shared instance reused for every entry, so the sharing the comment describes stays true, and the cast is no longer needed. The comment should name `emptyList()` instead of `M60.l`. The `M60` import can go if nothing else in this file uses it.

The same substitution happens across the project. Java files get `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` for `N60.l`, plus the needed imports. Comments that mention the old names also need updating, as in `GameDetails` and `RelatedEventsProducer`. This only keeps behaviour unchanged if `M60.l` and `N60.l` are the standard empty list and empty map. That is probably the case, but I should check their definitions before relying on it. A test should pin down that every registered converter list in the map returned by `j()` is empty, and that the map still holds the same accessor keys as before.